The test that inflates every binding class in the build fails for panels that register back-press callbacks or take the activity's view models. Those layouts break when inflated from a plain application context wrapped in the app theme. The test should inflate every binding, including these panels, so that it still covers the whole build.

Right now everyBindingInflates builds its context as a ContextThemeWrapper around the application from ApplicationProvider, themed with R.style.AppTheme. The class also carries @Config(application = Application::class) so Robolectric uses a bare Application. Some panels, when their binding inflates, reach for the hosting activity. They probably do this through an OnBackPressedDispatcher owner or a ViewModelStoreOwner, and a themed application context is neither, so those inflations throw.

I'll give the inflater a real activity. I'll build a ComponentActivity with Robolectric.buildActivity(...).setup(), since ComponentActivity supplies both the back-press dispatcher and view-model storage. Then I apply setTheme(AppTheme) to it so theme attributes still resolve as before. The ContextThemeWrapper, Application and ApplicationProvider imports go away, and so does the @Config override. I'm assuming the activity can run under whatever application Robolectric then picks, and that should be checked. A short comment will record why an activity is needed. The scan of target/classes and the per-binding assertions stay as they are. The test should now show that every binding, these panels included, inflates and finds its views.